Several local variables in the game's UI and sound code have vague or misleading names, such as a1, aa, btn, reqally, olaydn and fd. This makes the action sequences and sound logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In ButtonBetUp, getAnimationAndSound picks between the mfx_beep and mfx_beep_down play actions depending on up. It runs that action in parallel with a 0.075 s delay, then runs the completion runnable. The sound action is held in a variable called a1, which tells a reader nothing. The same pattern sits in ButtonBetDown, where the parameter is also oddly named and the rollBet result is called down even though true selects the beep. So I rename the variable to sound, matching the name I'm giving the equivalent variable in ButtonBetDown.

I'm leaving the two near-identical methods as they are rather than merging them into the base class. That would change structure, not just names. This is a pure rename: the ternary, the delay value and the sequence/parallel order all stay untouched. The only thing to watch is that every use of the old name is updated so it still compiles. There is no new behaviour for a test to pin down. A quick check that the bet buttons still beep and return to NORMAL is enough.